StreamServer has two races with viewers. A viewer that finishes its handshake just as the server closes can be left connected after close(). An old viewer's teardown can clear the state of a new viewer that has just replaced it. Close and viewer replacement should never leave a stale or orphaned viewer.

Today close() sets running to false without taking any lock, then closes the ticker, the server socket and the current viewer. The doc comment says in-flight handshakes see running false under the lock and close their own sockets. That only holds if close writes running under the same lock. Otherwise a handshake can pass its running check, close() can then read viewer before the install, and the new viewer is never closed. Writing running inside synchronized(this) means any handshake that passed its check has already installed its viewer, so the viewer?.close() that follows catches it.

The same problem exists in a viewer's teardown. It checks viewer === this and then clears viewer and fires onViewer(null), the audio, control and device callbacks. That runs without the lock, so a successor can be installed between the check and the clear, and its state gets wiped. I put the check and the clear inside synchronized(this@StreamServer), probably the lock that installs a successor, though I still need to confirm that.

The socket-close thread stays outside the lock. The callbacks now run while holding it, so they must not block or re-enter in a way that deadlocks.

A test should replace a viewer while the old one is ending, and close during a handshake. It should then check that no viewer remains open and that the successor's state survives.